The page shown inside the red-packet withdraw dialog can report an updated red-packet amount, but that report never reaches the game. Only the dialog-closed event arrives today. The game should receive the new amount, followed by the close event, so its displayed balance stays correct.

In this test, RedPacketWithdrawDialogFragment is found by its simple class name. When the dialog is dismissed, exactly one event shows up in gameEvents, and that is the close notification. The web page hosted in the dialog has a GameBridge javascript interface with updateRedPacketAmount. The test never calls it, so a change in amount from inside the dialog has no check, and it probably gets dropped rather than forwarded over the EventBus the test is registered on. I extend the existing flow rather than add a separate test, because ordering matters. The amount update should be delivered before the close event.

The test fetches the bridge from the dialog's WebView through the shadow's registered interface and calls updateRedPacketAmount(12.5). It then idles and dismisses the dialog. It expects two events, with the first carrying event data of "12.5". That pins both the delivery and the string formatting of the double. The bridge wiring in the dialog still needs a look, so I can be sure it forwards the update through the same event path.